Several composable card bodies (the storage mode card, queue sync content, KYC risk card, cashbox summary card and others) pick their row and column arrangements through the opaque `y.m_2` holder. Because of that name, nobody can tell at a glance that these are Compose layout arrangements such as start, top or spaceBetween. The layout code should refer to them through the readable Compose `Arrangement` name so the cards are easier to follow and maintain. Layout behaviour must stay exactly the same.

In this card, the outer spaced column takes `y.m_2.start`. The header row, which comments describe as placing the badge surface and text at opposite ends, uses `y.m_2.g` for spaceBetween. The title and description column builds its policy from `y.m_2.top`. The field names `start` and `top` already say what those values are, but the holder name `y.m_2` tells a reader nothing. The fix is to point these references at `androidx.compose.foundation.layout.Arrangement` and add that import. The local variable types stay the same (`y.h_2`, `y.g_2`), and so do the policy factories `y_2.create` and `p0_2.create`, which means the values passed in must still be the same arrangement objects.

I am changing only the holder reference and leaving the field names as they are. `start`, `g` and `top` are used here, and `a` and `c` in the KYC card, because those names are what this `Arrangement` exposes. Renaming fields at the same time would widen the change and risk a mismatch. Other files make the same substitution, and some also drop their `import y.m_2`. After editing, I should search for any leftover `m_2` uses and confirm the imports compile. A screenshot or layout test of these cards should show the spaced column, the spaceBetween header and the top-aligned text stack unchanged.